The tab-setup code in MainActivity uses misleading names. The TextView for each tab's title is called a badge, even though it displays the tab name and the real badges are the unread and order counts. The tab view passed into refreshTab is called "tv", and the onTabChanged parameter is called "s". Rename these so each name says what the thing is, with no change in behaviour.

While building the tabs, MainActivity looks up R.id.tab_label into a local called tvBadge and sets t.name on it. The actual badge views are tvUnreadCount, found for index 2, and tvOrderCount, found for index 1. Calling the label a badge right beside them invites someone to write count text into the title. I'll rename it tvLabel to match the resource id.

refreshTab takes a View named tv. That reads like a TextView, but the method only calls findViewById(R.id.tab_image) on it to get the ImageView, so tabView matches both the caller and makeTabView. The onTabChanged callback's String parameter is the tab id. Calling it tabId says that, even though the method reads the index from mTabHost.getCurrentTab() instead.

These are local and parameter renames only. Overriding onTabChanged with a different parameter name does not affect the interface contract, and no caller refers to these names. So nothing else needs to change, and no new test is needed beyond checking that the project still compiles and the tabs still show their labels and icons.